In the download-finished runnable, the field that holds the DownloadCallback is named `downloader`, so the code reads `downloader.downloader`, which is confusing. Rename it so the callback and the FollowRecordDownloader it wraps are easy to tell apart. Behaviour must stay exactly the same.

DownloadFinishRunnable keeps a DownloadCallback in a public final field named `downloader`. In run() it reaches through that callback's own `downloader` field to dismiss the progress dialog and to open the editor with filePath. The doubled `downloader.downloader` makes it look like one object accessing itself, when the outer one is the callback and the inner one is the actual downloader. I'm renaming the field and the constructor parameter to `callback`, so the calls read `callback.downloader`. The alternative would be renaming the field inside DownloadCallback, but that field is probably used in more places, and naming the holder after its type is the more local fix.

The sibling DownloadFailedRunnable and DownloadProgressRunnable use the same pattern, so I'm renaming them in the same pass to keep the three consistent. Because the field is public, any other code that reads `.downloader` directly on these runnables would break. I still need to check whether anything does. Behaviour doesn't change: the dialog is dismissed first, then the editor is opened. A compile check is enough to confirm it.